The news detail code still looks up resources through the `io.topstory.news.res.ResourceHolder` indirection, not through the app's generated `R` class. The wanted outcome is that it uses `io.topstory.news.R` directly, so resource references are plain and match the rest of the module. The tests should follow the same convention.

In `NewsDetailWebContainer`, `setupVideoMode` reads the top margin from `ResourceHolder.dimen.news_video_height` via `getDimensionPixelSize`. The sibling `NewsDetailPageContentView` does the same for its layout, view ids and play/pause drawables, and `NewsDetailPageTest` checks visibility through `ResourceHolder.id`. The holder adds a layer between the code and the generated `R` class and hides where a resource comes from. I want these classes to use `io.topstory.news.R` directly. Keeping the holder and only renaming fields would leave that layer in place.

The swap is mechanical. I replace the import and change each `ResourceHolder.x.name` to `R.x.name` with the same name, so `news_video_height` and the ids and drawables keep pointing at the same entries. Behaviour should not change, provided `R` actually declares these names. The compiler will flag any that are missing. Other callers of `ResourceHolder` still need a look. The existing visibility tests, moved to `R.id`, should keep passing unchanged, and that confirms the ids they check still resolve, though not `news_video_height` or the drawables.